The parent pocket detail screen's view model no longer lines up with the current shape of the shared models and base view model. It still calls Java-style accessors: a setter for the selected question id, getters for the course model and app context, and a property-style read of the student-app flag. Those members are now exposed differently, so the screen is out of step with the rest of the app and probably fails to build. The screen should use the current model API and keep its behaviour exactly as it is today.

Today the view model reaches shared state through accessor calls. After a pocket is deleted it clears the selection with questionModel.setSelectedQuestionId(""). fetchChapterOption reads getCourseModel().selectedCourseId. The choice background loop calls getAppCtx().get() for every drawable. initialize reads userModel.studentApp.blockingGet(). The models and BaseViewModel have moved to Kotlin-style members. The selected question id, the course model and the app context are now plain properties. The student-app value is probably now exposed as a getStudentApp() function rather than a property. Sibling view models and the alert worker are being moved to the same style, so this file has to follow or it will break.

The fix is a mechanical switch at each call site: assign questionModel.selectedQuestionId = "", read courseModel.selectedCourseId, use appCtx.get() for the drawables, and call userModel.getStudentApp().blockingGet(). I could add compatibility getters back on the models instead. That would leave two ways to reach the same state while every other caller moves to properties, so I update this caller. The logic stays the same. The delete path still pushes an empty Pocket, nulls selectedQuestion, clears the id and signals a reload. The loop still gives the selected-choice background only to the index equal to question.answer. initialize still blocks on the student-app value before rxFunctional and loadData run.

One detail needs care. This file passes appCtx.get() to getDrawable without the non-null assertion that the admin detail view model uses. I will keep it as it is and check that the property's type still compiles here. A test should pin down three things. After a delete, the selected question id is empty and the selection is cleared. Chapter options are fetched for the currently selected course. The background list marks exactly the answer index as selected.